In the local contacts screen, every return to the activity builds the overlay again, and the reload that follows the local-finish broadcast does its query inside the receiver callback on the main thread. The screen should keep one overlay across resumes and stay responsive while contacts reload.

Right now onResume calls initOverlay unconditionally, so each time the activity comes back to the foreground a fresh overlay is set up. Any previous one probably stays attached or leaks. A null check on the overlay field fixes that: it gets built once and later resumes reuse it. I want to confirm that initOverlay is what assigns overlay, and that nothing else clears the field. If the field never becomes non-null, the guard has no effect.

The broadcast receiver's onReceive runs on the main thread, and it calls ContactService.getLocalPerson directly. That is a local data load and likely to block. Wrapping the call in a plain new Thread keeps the callback signature unchanged and moves the work off the main thread. The catch is that requestSuccessCallback may now run on the background thread. I need to check whether it touches views, and if it does, post the update back to the UI thread. Several broadcasts in a row will also start concurrent loads. A test should show the overlay is created only once over repeated resumes, and that the broadcast no longer blocks the main thread.